On the free-premium screen, tapping "earn points" or the lucky-draw button when no rewarded video loader is available leaves the button disabled with a loading spinner forever. The user can never retry. When no video can be shown, the button should come back usable at once.

Today showRewardVideo disables btn_earn_points, switches button_ctv to the loading text and shows progress_earn_point before it asks for a rewarded video. The only path that undoes this runs inside the loader's callbacks, on load or on failure. When there is no loader, the function simply ends and the UI stays stuck. The lucky-draw dialog has the same shape: its button is disabled and its own spinner shown, and nothing resets them when no loader exists.

I'll add an else branch in both places. For the main button I reuse restoreEarnButton so the reset matches the failure path. For the dialog I re-enable the clicked view, set btn_go_text back to lucky_draw and hide the dialog's progress_earn_point. The test should force the no-rewarded-video case, press earn and assert the button is enabled again. It must also clear that flag in tearDown so other tests are not affected.